Nothing checks what happens on the "hot" page of the app store's main screen when a pull-up to load more apps fails. If the server is unreachable, the list already on screen should stay exactly as it was, with no apps lost, duplicated or replaced. The page counter should also go back so a later pull-up asks for the same page again. This needs to be pinned down, especially when device storage is mounted and replies are cached.

The existing tests open the activity from home and check that the four pages load, with the hot page's recycler showing six items. None of them covers the failure path of loading more. On a pull-up, the hot page view bumps `page` and calls `loadApplicationListData()`. On failure, the page number should return to 0. The adapter should keep its current contents. The case I worry about most is mounted external storage. There, the page's reply is probably cached, so a failed request could fall back to a cached reply and append or overwrite items. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the activity so that path is exercised. No production code changes here. I am adding coverage for how it should behave, and if the test fails, that points to where a fix is needed.

In the test, I wait with `StoreBackend.await` until the view list has four pages and `gameAppAdapter` holds six apps. Then I stop the backend and do what a pull-up does by hand: increment `page`, then call `loadApplicationListData()`. I await `hot.page == 0` so the failure callback has run. Then I idle the main looper with `shadowOf(Looper.getMainLooper())`, because an adapter update posted to the main thread would otherwise be missed. Last, I assert the adapter count is still six. That fixes both the page rollback and the unchanged list.